The view-binding code for the select-exercise screen looks up its views through helper calls with single-letter names, `Utils.a` and `Utils.b`. From those names you can't tell which call is a required lookup with a type check and which just casts a view already found. The same file already calls `findRequiredView` by name, so the file is inconsistent. The bindings should use the binding library's descriptive helper names throughout, matching the other screens' bindings, so that the code is readable and builds against the library's real API.

Right now the `BaseSelectExerciseActivity_ViewBinding` constructor binds `rootLayout`, `searchContainer`, `searchRecyclerView` and `bottomBar` through `Utils.a(source, id, description, type)`. It binds `searchOverlay` through `Utils.b(view, id, description, type)`, where `view` has already been fetched with `Utils.findRequiredView`. Judging by the arguments, the four-argument `a` on `source` is probably a required, typed lookup. `b` on an existing view is probably a checked cast. Why the helpers have these letter names is unclear. The one correctly named call beside them makes the mismatch plain.

I'll map each call by what its arguments do. Lookups on `source` with a class become `findRequiredViewAsType`. The cast of the overlay view becomes `castView`. This reads the intent from the call shape rather than guessing from the letters. The other binding classes change the same way. There, a three-argument `a` call with no class maps to `findRequiredView`, and the listener override changes from `a` to `doClick`. The `DebouncingOnClickListener` override in this file still needs a look. It has to override the library's real abstract method, or the click handling breaks.

The ids, description strings, types and the `searchOverlayView` bookkeeping stay as they are, so unbind can still clear the listener. A test should inflate the layout and check two things. First, every field binds to the right view type. Second, a click on the overlay reaches `onSearchOverlayClick`. If possible it should also check that a missing required id throws with the quoted field description.